In LinePanel, the mode and action buttons have misleading field names. "searchButton" actually switches to route-plan mode, "lineButton" runs the query, and "imageButton" swaps start and end. Rename them so each name matches what the button does. Also replace the raw visibility integers with named constants, so the mode listeners are readable and easier to maintain.

Right now LinePanel binds R.id.cscx_route_btn2 to a field called searchButton, but that button attaches RouteModeClickListener, which is the 路线方案 mode. The button that actually runs the query, cscx_route_btnline, is called lineButton. The ImageButton that swaps locations is called imageButton. So anyone reading StationModeClickListener sees "searchButton" getting a background change and "imageButton" being hidden, and can't tell what either one is.

I'll rename them to routeButton, searchButton (for the query button) and swapButton. Then I'll update every reference: the field declarations, the findViewById bindings, initListeners, and all three mode listeners. I'll also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Those are the same values, so behavior doesn't change. The background resource integers stay as they are for now.

One risk is that the name "searchButton" now points to a different view. Any other code that still uses it probably needs a check so it doesn't silently bind to the query button. A manual check should confirm each mode still highlights its own tab and shows or hides the swap button and end field correctly.